Subscription sites that build a `LambdaObserver` from only next, error and completion callbacks no longer match how that observer is meant to be constructed. Every call site, including the image-upload subscription in the collection create/edit handler, should supply a subscribe-time callback explicitly. Runtime behaviour must stay exactly the same.

Today the upload subscription in `CollectionCreateEditHandler` builds a `LambdaObserver` with three arguments. The next callback is a `DispatchingListener` around `CollectionUpdateAction`, the error callback is one around `CollectionEditorCallback`, and completion is `Functions.EMPTY_ACTION`. The observer probably now expects a fourth callback that runs when the subscription starts, in the RxJava style. That leaves every three-argument call site out of step. I could keep a three-argument convenience overload, but that would hide the subscribe hook. I would rather make each caller state it, and pass a no-op consumer so nothing new happens at subscribe time. As before, the returned disposable is not kept anywhere.

The same one-argument change applies to every other place that builds this observer. Some are in Kotlin, where a null-safe call on `error` has to keep working. I still need a project-wide search for any remaining three-argument uses. A test should pin down that subscribing still starts the request. It should also check that a result reaches the update action, an error reaches the editor callback, and completion and subscription cause no side effects.